When an ad reaches its daily cap of three views, its slot goes empty. This happens both in the Today feed and between a topic's replies. The Ads query also delivers an HTML embed (a "weekly letter" newsletter) that has no cap, and it should fill those slots in place of the capped article or image ad. It should appear in a web view. It should count as shown, and as a view of the day, once its page has loaded. A link tapped inside it should count as a click and open as any ad link does. Otherwise capped users just see gaps, and the uncapped campaign never reaches them.

Right now the repository's `find` returns null once a placement's ad has been served three times, or once the ad has three views counted for the day. `anAdStopsAtItsCapPerPlacementAndPerDay` pins that null. Both the feed and the topic screen treat a missing ad as nothing to draw. The topic screen only renders `TopicUrlItem` rows, as a clickable text that counts as seen at 75% visibility. So the uncapped HTML embed the query returns is never used: the cap simply produces an empty slot.

The fix I want is for `find` to fall back to the embed instead of returning null, as an `Ad.EmptyAd` variant. That keeps the cap logic where it is, applied to the article and image ads. Making each screen go looking for a second ad after a null would scatter the fallback across callers. Because the embed has no cap, the repository test should show it served again and again. After the article's three views, four calls for `child-3` each still give an `EmptyAd`, and `child-1` gives an `EmptyAd` only after its first three calls give an `Ad.Article`.

Rendering differs from the other ads. The embed is HTML, so it goes in a `WebView` sized to the ad's height. Shown-tracking cannot rely on the 75% visibility tracker. It should fire when the page finishes loading, and only for the first load. Clicks come from links tapped inside the page, so the web view client's `shouldOverrideUrlLoading` must report `ad_clicked` and hand the link to the uri handler. That is why `SendEventHandler` must open the link only for a `TopicUrlItem`. Opening it for the embed as well would open the link twice. Its tracking also moves to the tracking key and name so the embed reports under "newsletter". The topic screen needs a `when` over the ad kind, with a branch for the embed's web view. The feed needs the same treatment, and that part still needs a look.

In this test file the feed and topic setups now repeat across tests. I'll pull them into two helpers. `feedUntil` signs up, adds a 20-day-old child, switches to the Today tab and scrolls until a predicate holds. `topicWithTwoReplies` writes "Car trips" with two replies and opens it. Each helper takes a `before` hook that runs after sign-up and before the app starts. That lets a test count three views of the day through the repository behind `apolloCache` before anything is served. The existing two tests become one-line calls to the helpers.

The new tests should pin down the behaviour from the user's side. First, with `ad-article` at three views, the feed eventually shows a web view whose loaded data contains "weekly letter". Second, with `ad-image` at three views, the topic (at the tall `h2000dp` size) shows the same embed. In both cases, finishing the page load should log `ad_show` with key "newsletter". It should also leave exactly 1 in the day's view counter for `ad-embed`, stored under the `AD_VIEWS_KEY_PREFIX_` key for today's epoch day. A simulated link request should log `ad_clicked`.

For the topic, I'll also assert that the tapped link actually started an activity with that address. That proves the click path opens it once through the uri handler rather than through `SendEventHandler`.

One edge to keep in mind: the counter check asserts 1 after a single `onPageFinished`. If the client counted every load, a later reload would drift the count. The first-load-only rule is therefore not something this assertion guards. Since `assertNull` is no longer used, its import goes, and the `WebView`, `WebResourceRequest`, `Uri` and `Activity` imports come in.